When the scan tab connects to the scanned bands one after another, the sequence is unreliable. A connection count is updated when a band drops rather than when it connects. After each band's write, the next connection can also be started twice. That risks skipping bands or starting overlapping connects. Each band should be connected, written and disconnected in turn, and the count should reflect real connections. A band that fails to connect should still let the loop move on.

In BleScanFragment, onConnectionStateChanged compares its newStatus argument with BluetoothGatt.GATT_SUCCESS. When it matches, it bumps connectCount and calls connectDevices(macList). The value passed in is probably the connection state, not a GATT status; BleConnector still needs a check to confirm this. If so, the comparison really tests for STATE_DISCONNECTED, because GATT_SUCCESS and STATE_DISCONNECTED are both 0. So connectCount counts disconnects, and every disconnect advances the loop. Meanwhile the delayed runnable in onServicesDiscovered2 calls getBleConnector().disconnect() and then connectDevices(macList) itself. That gives two advances per device: one from the runnable, and one from the disconnect callback.

I want the state constants to say what they mean. STATE_CONNECTED increments connectCount. STATE_DISCONNECTED advances to the next MAC. The runnable then only disconnects, and its disconnect callback drives the next connect. One place advances the loop, and it covers both the normal path and the failure path, since a failed connect also ends up disconnected. Keeping the advance in the runnable and dropping it from the callback would not work that way: a band that never connects would never reach service discovery, and the loop would stall. The comment about the 2 s write and 3 s disconnect timing needs rewording so it no longer claims the next connect fires at 3 s. It still leaves 1 s for the write.

A Robolectric test with two fake bands should pin this down. The scan lists them sorted. Connecting walks FIRST, then SECOND, each exactly once, with a write to WRITE_UUID on each. connectCount ends at the number of actual connections.